The home bottom-sheet adapter calls Lottie and Glide through single-letter methods such as `lottieView.a(...)` and `.C(...)` instead of the public library API. These names are unclear, and they probably fail against the real Lottie and Glide libraries, so the bottom-sheet grid and banner items may not build or may not load. The calls should use the libraries' documented methods so that animations and images load and the progress indicator behaves as it does today.

In `PB_HomeBottomSheet`, the Lottie branch attaches its animator listener through `lottieView.a(...)`. The two Glide branches, the grid image and the banner image, attach their `RequestListener<Drawable>` through `.C(...)` on the builder returned by `Glide.with(activity).load(...)`. I can't tell what those short names are meant to be from the names alone. But the listener types passed in match Lottie's `addAnimatorListener` and Glide's request-listener methods, so I'm replacing them with those public names. The listener bodies stay exactly as they are. That keeps the progress-bar timing unchanged: it is hidden on animation start, and `onLoadFailed` returns false so Glide handles the failure itself.

For Glide I use `addListener` rather than `listener`. `addListener` appends to any listeners already set, while `listener` replaces them. Only one listener is attached here, so both would work; I'm picking the one that doesn't overwrite. `PB_CommonMethods` uses `listener` in its own loader, and that is fine too. The rest of each chain, including the `into` targets and the earlier setup calls, should be checked for other short-named calls in the same file. Other files in the project probably still have the same pattern and need the same treatment. A test should check that a Lottie URL hides the spinner once the animation starts, and that a Glide load, whether it succeeds or fails, still ends up in `bannerImage` or the grid image view.